In AsyncWebsocketChannelClient, the local array holding the fixed "WEBS" bytes at the start of the header is named blankDataPacket. It is not a packet and not blank, so the name misleads anyone reading the header-building code. It should be renamed to say what it is, with behaviour unchanged.

The header code builds a four-byte array of 'W','E','B','S' and puts it into an eight-byte ByteBuffer ahead of protocol.getBytes(). The comment calls it the fixed marker that starts the header. The variable name blankDataPacket suggests an empty payload, which it is not, so a reader has to check the contents to see its role. I'm renaming it to marker to match the comment. I'm keeping it as a local array rather than making it a constant, because a constant would be a larger change than this cleanup needs. Nearby changes in the SSL service classes make similar name-only fixes, such as onStart to onComplete and clientAuthNode to clientAuthText.

Only the declaration and the buffer.put use need to change. The AIP padding, the eight-byte allocation, the flip and the BufferOverflowException case for protocols longer than four bytes all stay as they are. Existing tests that check the written header bytes should pass unchanged. If there are none, a test should pin "WEBS" followed by the protocol bytes.